The launch runner always boots the app as if it were on an ordinary phone. The app probably behaves differently on other hardware, such as a Huawei maker device or a large landscape IdeaHub board, and today there is no way to exercise those start-up paths. The README mentions choosing the device with -Ddevice. The runner should honour that option with "phone", "maker" and "board", and default to phone when it is not given.

Right now `run()` fetches the Application from `RuntimeEnvironment.getApplication()` straight away, and Robolectric builds it with its default Build values and qualifiers. Any code that checks the manufacturer, model or screen size during startup therefore only ever sees the phone-like environment. I plan to read a `device` system property that defaults to "phone". For "board" and "maker" I set the manufacturer to HUAWEI through `ShadowBuild`. For "board" I also set the model to IdeaHub and set the qualifiers to w1920dp-h1080dp-land-mdpi. Any other value simply falls through to the defaults.

All of this has to take effect before the Application exists. Otherwise its `onCreate` and the setup that follows would already have read the defaults. To make that work I add `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class, so creation waits until the first `getApplication()` call. The alternative is a per-test `@Config(qualifiers=...)`, but that is fixed at compile time and cannot follow a runtime property. I still need to check whether anything earlier in the class, such as a @Before method or a field initializer, touches the application before `run()` does, because that would create it too early. A check should start with -Ddevice=board and confirm that `Build.MODEL` and the configuration's screen width and orientation match inside the app. With no property set, the output should be the same as it is today.